The group invite screen still depends on the old ShareService class, while sharing in the project is moving to a new helper, and the receiver that handles share-link results uses older names. The invite flow should target the current sharing code and keep compiling against it, with the same behaviour for users.

GroupInviteActivity keeps a package-visible field, shareManager, typed as ShareService. initData creates it with new ShareService() right after reading the "group_item" Group from the intent. GetShareLinkReceiver reaches into activity.shareManager and calls shareToQQ on it with the activity, the share URL, titles, phone name, source string and a listener. The sharing code is being reorganised into com.qq.qcloud.share.helper.ShareHelper, so the activity has to follow. I am switching the import, the field type and the constructor call. I am keeping the field name shareManager so the receiver's access still resolves. An adapter around the old service is not worth it for a single call site.

ShareHelper probably needs a no-argument constructor and a shareToQQ with the same parameter order, and that still needs a check. The receiver is changing alongside. It now uses ActivityHelper.isActivityAlive, deliverResult, result.shareUrl and result.shortUrl, and WXHelper.shareWebpage. The QQ and WeChat branches should be tested with a mocked response to pin down which URL each channel receives.